The UserSharedPreference accessors use inconsistent names such as saveAUTOSTART, AUTOSTART, ReadBLOCKLIST, SaveBLOCKLIST, SavereferrerID, saveAPP_VERSION and saveJUSTSTART, which break Java camelCase conventions. They should be renamed consistently so callers and tests are easier to read and search.

UserSharedPreference mixes styles. Some methods mirror the constant names in upper case, some start with a capital letter, and AUTOSTART() reads the flag with no verb at all. Each method is a thin wrapper over SharedPref.save or SharedPref.read with a key constant. I want camelCase names where a save/read prefix shows the direction, for example readAutostart and saveBlockList. I am only renaming. The keys, the default of false for the autostart flag and the default "[]" for the block list stay exactly as they are, so stored data remains compatible.

Because these are public static methods, every caller has to change with them. That includes SplashActivity, GoLiveStreamActivity and its inner runnable, FanProfileViewFragment and GoLiveHomeProfileDialog. It also includes ProfileTest, which calls saveAutostart in signIn and readBlockList in its block assertion. The existing tests only need to compile against the new names and keep passing. The block-list check for friend_user_id 2 is unchanged.